When the lookup history panel shows a saved "specify date" setting, the stored date text is pasted directly into the SQL expression that turns it into a date. If that text contains a quote or other stray characters, the statement breaks and the picker quietly falls back to the current time. The stored value should reach the database as data, never as part of the SQL text.

Right now, when the specify-date option is selected, populate builds an expression like TO_DATE('…', 'YYYY-MM-DD HH24:MI:SS') by concatenating the template from getHistoryLookupDateTemplate straight into it. It then passes that string to getConstantDate, which hands it to MapDataTypeHelper.convertToJavaDate. That method prepares the statement, runs it, and returns a date. Because the literal is part of the SQL text, its contents change what gets parsed. Any parse failure ends up in getConstantDate's catch block, which returns the current time.

I'll write the expression with a ? marker and give both methods a trailing String varargs parameter for the values. convertToJavaDate sets them in order with setString on the prepared statement. Varargs keeps existing callers compiling and unchanged, since they pass no values and nothing gets bound. Still, I need to check that no other caller passes an expression that already contains a ? expecting it to be literal. The number of values must also match the markers, or the driver will throw, and that again shows up as the current time. Tests should check three things: a well-formed template such as 2020-01-31 13:05:00 still gives that date, a template with an apostrophe no longer produces a malformed statement, and calls with no binds behave as before.